The inventory list screen builds its own page frame: a top bar with the "Inventory" title and item count, a floating "New Item" button, and a hand-written search box. The customer and workshop lists are getting the same pieces, each written separately. The copies can drift, so the list screens may come to look and behave differently. I want the inventory list to use the same shared frame and search field as the other lists. What the user sees and can do must stay the same: title and count, add button, "Search inventory..." with its clear button, spinner, empty or error message, the cards, and load-more.

Today InventoryListScreen wraps everything in a Scaffold. Its topBar is a TopAppBar showing ListTitle("Inventory", "${state.items.size} items"), and its floating action button calls onAddItem. The content is a Column that fills the size and is padded by the scaffold padding. At the top of that column sits an OutlinedTextField. It has full width, 16/8 dp padding, a "Search inventory..." placeholder, a leading Search icon and a trailing Clear button that only shows while the query is not blank. It is single-line with a 12 dp rounded shape. Typing goes through the RouteLambda(7, viewModel, searchQuery) search lambda, and the meaning of that kind number is unclear to me. Below the field comes the spinner, the empty or error text, or the LazyColumn of cards with a LoadMoreRow while hasMore is true.

The frame and the search box are not specific to inventory. WorkshopListScreen and CustomerListScreen have the same Scaffold, TopAppBar and FAB, and workshop has an almost identical OutlinedTextField. Customers already uses a shared SearchField from the suppliers package. The right fix is to give all list screens one frame composable in that shared file, next to ListCard and EditFields. It takes a title slot, optional top-bar actions, an optional add button and column-scoped content, and it puts the content in a Column padded by the scaffold padding. Inventory then passes its title and FAB and puts SearchField plus the existing body inside. I prefer this to copying the Scaffold into each screen again. The optional actions slot covers screens like customers that have a refresh action, and inventory just leaves it empty.

One thing to check is the sizing. The old column used fillMaxSize, and the frame's column only applies the padding. The loading and empty branches use Box with fillMaxSize, and the LazyColumn sits last in the column. I expect the layout to look the same inside the scaffold's content bounds, but I want to confirm the spinner and the empty message are still centred on the screen and not pushed to the top.

SearchField takes the value, the change callback, the placeholder and a trailing slot. I keep the trailing Clear IconButton exactly as it is, still gated on searchQuery.value.isNotBlank() and calling search(""). I still need to check that SearchField gives the same leading search icon, single line, rounded shape and full-width padding as the old field. If it does not, the inventory box will change slightly and the look will still differ between screens.

The comment saying the spinner and message replace the list only while it is empty stays. So do the isLoading && items.isEmpty() test, the error ?: "No items found" fallback and the card colours for low stock. After the rewrite the Column, padding, fillMaxWidth, Search icon, OutlinedTextField, Scaffold and TopAppBar imports in this file become unused and should go. The workshop and customer screens move to the same frame, and their now-unused imports need trimming too.

A UI test should pin the visible contract. The top bar shows "Inventory" and the item count. Tapping the "New Item" button calls onAddItem. The field shows the "Search inventory..." placeholder. Typing calls the search path. The Clear button appears only for a non-blank query and empties it. The spinner shows only when loading with no items. The error text, or "No items found", shows when the list is empty. Tapping a card passes its id, and the load-more row appears only when hasMore is true.